The generated-style view binders in the registration, order and product screens repeat each field's widget type as an explicit cast on the result of finder.castView, and import every widget class just for those casts. This duplicates the field declarations and adds import noise. The binders should assign views straight to the fields, with types taken from the fields, while binding and click routing behave as before.

In Regist_Phone_Activity$$ViewBinder, bind looks up phone_num, phone_next and commenbar_title, casts each result to EditText, Button or TextView, and assigns it to numEdit, nextBtn or activTitle. phone_next and commenbar_back also get DebouncingOnClickListener handlers that call phoneClick. The casts only exist to satisfy the compiler. I expect finder.castView is generic in its return type, so the compiler can infer the type from the target field. I still need to check that signature for the ButterKnife version in use. If it holds, the casts can go, and so can the Button, EditText and TextView imports. The same pattern applies in the certificate, order-to-receive and today-good-food binders and probably in others, so I want them all made consistent. Dropping the per-file imports is where the gain is: TimeButton, BGARefreshLayout, ConvenientBanner and the rest stop being named in each binder.

The lookups, ids, description strings and listener wiring stay unchanged. Only the assignment form changes. The one behavioural question is a layout view whose type does not match its field. Because of erasure, the checked cast probably now happens at the field assignment rather than inside castView. If so, castView's descriptive error may not wrap that failure, so I should look at how castView reports a type mismatch. A test should inflate the phone layout and bind it. It should then assert that numEdit, nextBtn and activTitle are non-null and of the expected widget types, and that clicking phone_next and commenbar_back still reaches phoneClick.